The context-first and fragment-first string helpers carry JVM names that do not match each other: one is uiTextOf, the other uiTextOfFragment. Java callers cannot tell which receiver a name expects. I want a consistent pair, uiTextFromContext and uiTextFromFragment, with matching documentation, so the Java API reads predictably.

The file defines Context.uiText and Fragment.uiText as extensions. Alongside them are plain top-level uiText overloads that take the context or fragment as the first argument and delegate. On the JVM, an extension compiles to a static method with the receiver as the first parameter. The top-level overload would therefore have the same signature as the extension, so each one needs a @JvmName. I keep the annotations and only change the names: uiTextOf becomes uiTextFromContext, and uiTextOfFragment becomes uiTextFromFragment. Neither name collides with the other or with the extensions.

I also move the fragment overload down so it sits after the context one, and rewrite both KDoc comments to point at [Context.uiText] and [Fragment.uiText]. I drop the fragment comment's note about throwing when not attached. Fragment.uiText calls requireContext, so that behaviour does not change. Kotlin callers are unaffected. Any Java code calling the old names will break, so I still need to search the project for them. A test should confirm that both overloads return the same string as the matching extension, with and without format arguments.